A container's lazy-load check is unreliable. When a container's background is replaced, the previous background apparently stays in its list of required assets, so it keeps waiting on an asset it no longer uses. The check over required assets and images can also skip entries. Containers should track only the assets they actually need, and should report themselves loaded only once all of them are ready.

In setBackground, when a previous backgroundAsset exists, the code calls requiredAssets.remove(this.backgroundAsset). That passes the UiAsset wrapper, but the list probably holds the underlying asset returned by getAsset(). If so, nothing is ever removed and the old background stays required. Passing this.backgroundAsset.getAsset() matches what is probably stored. I still need to confirm that the add side stores getAsset() too.

The loading check walks requiredAssets and requiredImages from index 0 upward and calls checkRequiredAsset or checkRequiredImage on each entry until one check fails. Those helpers probably drop an entry from its list once it has loaded. Removing during a forward index loop shifts the next element into the current slot, and the increment then skips it. Walking each list from size() - 1 down to 0 keeps every remaining index valid after a removal. This is simpler than copying the lists or switching to an iterator, and it leaves the tmpAssetsLoaded logic untouched. A test should load several consecutive required assets and check that every one is visited. A second test should replace a background and check that the old asset is no longer required.